The comment in the ZmUserVideoFragment test says no app screen hosts the speaker scene. That is now misleading, because the meeting screen shows a speaker scene through ZmSpeakerPage. The comment should say plainly why the test hosts this fragment itself, so readers are not misled.

In theSceneShowsTheMainVideoAndADoubleTapFollowsItsUser, the test joins from the welcome screen and gets a ZmMainMeetingActivity. It registers a ConfVideoSceneController and an ActiveUserController with ServiceLocator3 against that screen, then creates ZmUserVideoFragment.newInstance() to host it itself. The comment above this setup says that no screen of the app hosts "the speaker scene". That wording is now wrong: the meeting screen has a speaker scene, and ZmSpeakerPage provides it. What no screen hosts is this particular fragment. Someone reading the old comment could decide the speaker scene is missing entirely, or that this fragment is how the meeting screen shows the speaker.

I am only correcting the comment. It will name the fragment as what no screen hosts, point to ZmSpeakerPage as the meeting screen's speaker scene, and keep the note that the test supplies the parts a conference screen would. The test's behaviour stays the same.